FindTransactionsThread, like several sibling network threads, builds its Gson target type from a helper class, NetConn$35$1, whose origin is unclear and which probably cannot be resolved, so the build likely breaks. The transaction list should deserialize into real TransactionDetail objects for the callback.

Today, when the response status succeeds and content is present, the thread passes `new NetConn$35$1(this).getType()` to `gson.fromJson` and hands the resulting `List<TransactionDetail>` to `onSucces`. What that class is, and whether it exists as a compilable type, is unclear. I want the generic type captured locally. Gson only keeps the element type if a `TypeToken` subclass records it. Without that, elements come back as generic maps, not beans.

I could write an inline anonymous `TypeToken`. Inside this instance method, though, it would hold a reference to the thread. A small private static nested subclass of `TypeToken<List<TransactionDetail>>` avoids that and gives the type a readable name, so I'll add one and import `TypeToken`. The error path still reports code 0 with the exception message. The sibling threads that use the same kind of reference (shop ids, withdrawals, rewards, goods, page info, friend and reward detail, login user) need the same fix. A test should parse a JSON array and check that each element is a `TransactionDetail`.